Every build of the app, release builds included, logs full HTTP traffic: request and response lines, headers and complete bodies. Release builds should produce no HTTP logs, so that network payloads and headers don't end up in device logs. Debug builds should keep the full logging for development.

Today constructHttpLoggingInterceptor in HttpModule's companion returns an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. No build type is checked, so a release APK writes every header and body to the log. I want the level to depend on the build type. The simplest way is to read the app's generated BuildConfig.DEBUG flag. It is set per build variant and needs no new configuration. When DEBUG is true I keep BODY, and otherwise I use Level.NONE.

I could instead leave the interceptor out of the OkHttp client in release builds. But the wiring lives elsewhere in the module, and setting NONE keeps the dependency graph the same for both variants. Only the import of com.evbelia.mobiledroid.BuildConfig and the doc comment need to change alongside it. A test can call constructHttpLoggingInterceptor and check that the returned level matches BuildConfig.DEBUG: BODY in debug and NONE in release.